Background RxJava work in the application class, and in several fragments, presenters and helpers, is scheduled through an unclear, cryptically named scheduler reference instead of the standard RxJava I/O scheduler. Readers can't tell which thread pool runs the work. Every such call should plainly use the standard I/O scheduler.

In MimeRelApplication, the getTowns call on generalBaseInfoService and the observeUserProfile stream from userBaseInfoService both subscribe on io.reactivex.v0.a.c(). That name is unclear. It probably resolves to the I/O scheduler, but nothing in the code says so. Schedulers.io() is what the rest of the RxJava API exposes for this kind of network and disk work, so I switch both calls to it and import io.reactivex.schedulers.Schedulers. The observeOn(AndroidSchedulers.mainThread()) calls and the observers stay as they are, so results still arrive on the main thread.

The same pattern shows up in other classes: ChargeStoredBSDF, the bill inquiry presenter, PendingRequestViewHolder, Utils' share helper, the statement presenter's timer and others. Each of these gets the same swap and import. I'll grep the project for any leftover v0.a references. If one remained, it could break the build once the unclear reference is no longer relied on. A test should confirm these streams still deliver on the main thread and that the app compiles cleanly.